The contract permission filter in RetentionMoneySuperMain builds its where-clause as if the query were over ChargeBackMoneyVO. Every alternative points at ChargeBackMoneyVO.contract. The retention money screen, though, queries contracts directly. The alias does not match, so the filter either breaks the query or limits the wrong entity. Users then get errors or see the wrong set of contracts. The filter should apply the same four access rules (role grant, user grant, open authorization, creator or handler) to the contract rows this screen actually lists.

The method builds one bracketed OR of five alternatives. Two are subqueries over ContractAuthorizationRoleLineVO and ContractAuthorizationUserLineVO, selecting lineVO.parent.contract.oid. One is a subquery over ContractAuthorizationVO where authorizationType=1. The last two compare the contract's creator with the user's oid and its handler with the user's name, and the name has its single quotes doubled. Each alternative is anchored on ChargeBackMoneyVO.contract. That looks like it came over from the charge-back screen. This class's base query probably aliases the contract entity as ContractVO, though I still need to check that in ContractBaseMain or wherever the HQL is assembled. If it does, the ChargeBackMoneyVO reference is an unknown alias and the filter fails.

The fix is to re-anchor every alternative on ContractVO. The membership tests become ContractVO.oid in (...), and the owner checks use ContractVO.creator and ContractVO.handler. The subqueries already return contract oids, so they stay as they are, and so do the outer brackets that let callers join the string as one term. I could join through to a charge-back entity instead, but that would mean changing the FROM clause this screen relies on. Matching the alias that is already there is the smaller change.

Edge cases stay as they are. getUserRoles() still has to yield a non-empty, properly quoted list or the role subquery breaks. The quote escaping on the user name stays, and String.valueOf still turns a null name into "null". A test should run the retention money list for a user who is authorized only by role, one only by explicit user grant, one who only created a contract, and one who is only its handler. Each should see exactly the matching contracts. A user with no link should see only contracts under authorizationType=1, and the query should parse without alias errors.